When loading the next page of the latest or popular list fails, for example because the network is down, the rows already shown disappear. They should stay on screen after a failed fetch so the reader does not lose what they were browsing.

Both lists, listView and pop_listView, show a page of rows with a footer that loads more. The failure path of the next-page load probably rebuilds the adapter from only the newly fetched result. When that result is empty or an error, the list collapses and the earlier rows are lost. I want the failure path to keep the accumulated rows and only report the error. Aborting the rebuild entirely looks simpler, but the list and its footer should still leave the loading state. The fix belongs in the shared loading code, so both lists get the same behaviour.

For the test, I start from a list already filled to 11 entries. I break networking by pointing http.proxyPort at port 1, press the footer, and wait until the adapter instance changes, so I know the failed load has finished. Then I assert the count is still 11. I restore the original proxy port in a finally block so later tests are not affected.